The tab-switch animation listener still talks to MainBrowser and the event bus through unclear single-letter names. It reads the theme from preferences3, scrolls the tab lists with m0, and posts a FragmentEvent through n.b.a.c.b().f(...). The rest of the browser has moved to readable names, to the standard EventBus, and to a shared event class under app.browser.core.main.util. This listener should follow the same conventions so it compiles against the renamed members and the "show_tab" message still reaches its subscriber. The tab strip should still scroll to the current tab after a switch.

When the animation starts, this listener builds a FragmentEvent with "show_tab" and code 0 and posts it through n.b.a.c.b().f(...). When the animation ends, it picks a status bar colour. If the "Dark Theme" preference is off and k.q.b0.a.r(browser) is false, it calls k.q.b0.a.y; otherwise it applies tab_bg3. Both branches of the swipeLayout visibility check read preferences3. Then, 250 ms later, it calls m0 with MainBrowser.currentTabIndex on privateTabsList or normalTabsList, chosen by isPrivateMode at that moment.

The need comes from the surrounding cleanup. The new AppEvent in app.browser.core.main.util takes the same message and code arguments that FragmentEvent did. The address bar fragment has already switched to AppEvent with EventBus.getDefault(), and probably so do the other posters. MainBrowser's subscriber will most likely listen for AppEvent. If that holds, a leftover FragmentEvent post would reach no one and the tab view would never be shown.

I'll post through EventBus.getDefault().post rather than keep the n.b.a.c wrapper, so every sender goes through one visible bus instance. The scroll call becomes scrollToPosition on the RecyclerViews, which is presumably what m0 did. I'll keep the two branch conditions exactly as they are, including the duplicated logic, since only the preferences field name changes. The 250 ms delay and the isPrivateMode check inside the runnable stay too. That check happens late on purpose, so a mode toggle during the delay picks the other list. I'll update the comments that named m0.

Elsewhere, I still need to confirm that MainBrowser exposes a field named preferences holding the same SharedPreferences that preferences3 did. Its tab lists must also be RecyclerViews, and its subscriber method must accept AppEvent. A test should show that starting the animation delivers an AppEvent with message "show_tab" and code 0 to that subscriber. It should also check that, after the animation ends, the list matching the current mode scrolls to currentTabIndex.